Tests that wait for background work have the same polling loop written out in more than one place. The loop idles the main looper, sleeps, gives up after a bound, asserts, then settles. There is one copy for the image view's drawable and another for the filter thumbnails in the photo editor test. Waiting should be done one way, with a clear failure message, so future waits don't copy the loop again.

Right now waitForDrawable in TestSupport runs up to 500 rounds. Each round idles the main looper and sleeps 20 ms, until the ImageView has a drawable that is non-null and not the old one. It then asserts "no image was loaded" and calls settle(). openEditor in PhotoFilterActivityTest repeats the same loop by hand, waiting for thumbnailsAdapter.getItemCount() to become non-zero, then calls settle(). That copy never asserts, so when the thumbnails fail to arrive it just carries on and the failure shows up later somewhere confusing.

I'll pull the loop out into a general waiter that takes a message and a BooleanSupplier, keeping the same bound, sleep, final assert and settle. waitForDrawable then becomes a thin call to it, with the same condition and message, so its behaviour doesn't change. openEditor calls the waiter with "no filter thumbnails" and a count greater than zero, which means the test now fails right at the wait. The condition is evaluated once more after the loop for the assert, so a load that finishes on the last round still passes. After the change, the test file no longer uses Looper directly, so that import goes; its remaining uses of shadowOf still need a check. The test that matters is that openEditor still passes and returns an editor with thumbnails loaded.